The captain profile screen fails to render when the profile response is missing a field. If the server omits `username`, `email` or `number`, or sends them as null, the screen ends up with empty or stale details and no avatar instead of showing what it did receive. The profile should still display, with any missing value shown as blank. The fallback letter-avatar should also still work when the username is absent.

The response handler parses `_param2` with Gson into the `Map2` HashMap. It then calls `Map2.get(...).toString()` directly for `username`, `email` and `number` to fill `Name1`, `name2`, `email`, `email2` and `phone`, and again for `username` when building the avatar with `getAvatarBitmap`. A missing key, or a JSON null, makes `get` return null, so `toString()` throws a NullPointerException. That exception lands in the surrounding try. Whatever comes after the failing call never runs: the remaining text fields, the avatar load, and the TE ID handling. The fix is to stop dereferencing possibly-null values.

I'll use `Objects.toString(value, "")` at each of these call sites, which returns the empty string for null. This needs the `java.util.Objects` import. I prefer it to wrapping each call in an `if (Map2.containsKey(...))` check because that would still break on an explicit JSON null, and it keeps each call site to one line. Non-null values, including numbers Gson parsed as Double, still go through their normal `toString()`, so existing output doesn't change. One edge case is that `getAvatarBitmap` will now get an empty string when there is no username. I still need to check that it handles this without indexing the first character.

A test should feed a response with no username, email or number and confirm the text fields are blank, the avatar still renders, and the TE ID step still runs.